In the 4x2 mood widget binder, the names give no hint of purpose. A private field holding the class's simple name is called `f`. The two companion suspend functions are called `a` and `b`: one binds the moods and the background image, the other binds the mood intro text and the five moods. Readers have to open each body to learn what it does. I'd like these renamed to descriptive names. Behaviour must stay exactly the same.

Today `Mood4x2Style01Binder` stores its simple class name in a private `f`. It looks like a logging tag, but nothing in the lines I'm touching reads it, so I should check whether anything does. The bind path gets the mood config from `asConfByMood(data)` and, when it isn't null, calls `Companion.a(holder, mood)`. `a` calls `b` first, which binds the mood intro and the five moods, and then handles `bgImgUrl` and the `aw_widget_pub_content_bg` ImageView. The Chinese KDoc comments already describe each function, so the names are the only unclear part.

I'll rename `f` to `tag`, `a` to `renderWidget`, and `b` to `bindMoods`, and update the internal call sites. This is a pure rename. Order, signatures, suspend modifiers and bodies all stay as they are, including the ordering where moods are bound before the background. Both functions are public members of the companion, so other code may call `a` or `b`. I need to search the project for those references and update them, probably from other binders or a preview renderer. No new test is needed. An existing rendering test, if there is one, should still pass, and the compile is the real check that no caller was missed.